The WeChat pay result handler checks the payment outcome against bare numbers (0 and -2). Readers cannot tell what those mean without looking them up, and a mistyped number would go unnoticed. The checks should read as the SDK's named success and user-cancel outcomes, with the same behaviour.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler compares baseResp.errCode with literal 0 to show "支付成功" and with literal -2 to show "取消支付". Anything else falls through to "支付失败". The logic is correct, but the numbers are magic values. The WeChat SDK already names them in BaseResp.ErrCode, so I will compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. A local constant would only copy what the SDK provides. A switch would change the structure for no gain.

BaseResp is already the parameter type, so it is probably imported already, but I will check. The branch order and the final else stay as they are. Other error codes, such as a plain failure or a denied auth, still show the failure toast. Other places in the project may compare errCode with literals, for example a login entry activity, and those may need the same treatment. A test should pin down each toast for 0, -2 and some other code such as -1.